Two parameter names in ActivityFirst are cryptic and make the code harder to read. They are `packageN` in `showFullscreen` and `arg0` in the background task's `doInBackground`. I'd like them to have descriptive names that say what they hold. Behaviour must stay exactly as it is.

`showFullscreen` takes a bitmap, a package identifier called `packageN`, and a resource id. Inside the click handler, `packageN` is appended to the market details URI before `startActivity` runs. The background task's `doInBackground` takes its varargs strings as `arg0`. Neither name says what the value is. `packageName` matches the Android convention and what the value actually holds. `params` is the usual name for AsyncTask varargs. I'm renaming only these two and leaving the logic, the try/catch around `startActivity`, and the comment above it alone.

A rename of a parameter is local. Every use of `packageN` inside `showFullscreen`, including the one in the anonymous click listener, has to change together, or the code won't compile. The body of `doInBackground` probably never reads `arg0`, but I'll check before renaming it. I also need to confirm that `packageName` doesn't shadow a field or local that the method or its inner class depends on. No test changes, because nothing observable changes; a compile and a quick check of the market link are enough.